The header search binding is out of step with its view model and the shared binding helpers after a naming cleanup, so it probably no longer compiles. Search, back and clear-button behaviour in the header should work exactly as before under the current names.

The header binding sends the keyboard editor action to viewModel.onEditorAction with the three callback arguments and returns its result. Without a view model it returns false. The back click calls viewModel.onBackClicked only when the view model is non-null. The clear button's visibility goes through BindingAdapters.bindVisibility with dealerData whenever the 0x7 mask is dirty. The view model now names these entry points onSearchAction and handleBack. The sibling bindings are moving to bindAdapter and bindVisible, so this class has to follow. I would rather not keep the old method names as aliases, because two names for one action is exactly what the cleanup removes.

For the clear button I call this.clearButton.setVisibility(dealerData) directly rather than a helper. That only holds if dealerData is already an int visibility value. I still need to check its type, and if it is a boolean, bindVisible is the right call instead. The null guards and dirty-flag masks stay as they are. A test should pin down that the search action returns the view model's result, and that it returns false without a view model. It should also cover that back does nothing when the view model is null, and that the clear button's visibility tracks dealerData.